The file event interface uses names that hide what actually fires each callback. onFileAdded is delivered on a reader write, onFileSynced on a reader read of a sub-file, and onFileReset when an add-file request completes. Integrators implementing these callbacks get misled, so each callback should be named after the event that triggers it.

FileCallback's seven methods are named as if they describe file lifecycle events: added, requested, removed, updated, reset, activated and synced. The dispatcher uses them differently. It calls onFileAdded when a reader writes a file, onFileSynced when a reader reads a sub-file, and onFileReset when an add-file request finishes. The class comment repeats the same wrong framing. Following that mapping, I name each method after its real trigger: onReaderWrite, onReaderRead, onReaderWriteSubFile, onReaderReadSubFile, onRequestAddFileDone, onRequestRemoveFileDone and onFileChanged. The comment then says that reader events carry the transport and request results and file changes do not. The odd parameter names rq_status, status and neon_file become resultStatus, fileInfo and fileInfo.

Signatures and parameter order stay as they are, so this is purely a naming correction. The RfInterfaceCallback, TransactionCallback and SessionCallback renames follow the same approach. The CallbackDispatcher call sites and the anonymous implementations such as DoorAccessSdk's have to move in step. Every other FileCallback implementer probably needs updating too and still needs a look. Tests that wait on callbacks by method name, like MobileSdkTest's awaitStatus strings, must use the new names so that each event is still asserted against its real trigger.